The push handler that builds Sendbird notifications loads the sender's avatar through Glide using short, unclear method names. It should use Glide's readable public API names so the code is understandable, builds cleanly against the library, and still produces the circle-cropped avatar for the notification.

In `prepareNotification`, the handler parses `msg.sender.profile_url` into a Uri and starts a Glide request. The request is built from calls named `u`, `b`, `Q0`, `z0`, `v0` and `W0`. It attaches a `RequestListener<Bitmap>`, applies `CircleCropTransform()`, and fires the request. I read that chain as with, asBitmap, load, addListener, transform and submit. Nobody can review or maintain it with those names, and they probably do not resolve against the library's published API. I keep the chain in the same order and the listener body unchanged, and only swap in `with`, `asBitmap`, `load`, `addListener`, `transform` and `submit`. The circle crop and the existing callbacks stay as they are, so behaviour should not change.

`NotificationHelper` has the same problem in `loadImageAndNotify` and in its `NotificationCompat` calls. Its builder and `BigPictureStyle` calls use the same kind of names, and they become `setLargeIcon`, `bigPicture`, `bigLargeIcon`, `setStyle` and `build`. `bigLargeIcon` needs an explicit `(Bitmap) null` cast so the overload is unambiguous. Other call sites probably need the same sweep. A test should check that a push with a profile URL still leads to a notification with a circle-cropped bitmap, and that a failed load is handled as before.